The game canvas keeps its game-loop thread in a field called `hero`. That name is misleading: it holds a `GameLoop` that owns the sound manager, not a player character. The doc comment above it already says "gameLoop". The field should carry a name that says what it holds, so readers and tests stop confusing it with the game's heroes.

Right now `GameCanvas` declares `GameLoop hero;` directly under a comment that calls it "gameLoop". The constructor path after `loadSettings()` assigns `new GameLoop(this, midlet)` to it and starts it. `suspendGame` reaches through it to stop `soundManager`, and the resume path plays it again. In a game with actual heroes (tests call `killBothHeroes()`), `hero` reads as a character, which is confusing. I'll rename the field to `gameLoop` to match the comment. Leaving the name and adding an accessor would keep the misleading field in place, so I won't do that.

This is a pure rename, so behaviour stays the same. The field is package-private and accessed from outside the class. The test harness `Emulator` sets `running`, calls `join()` and `tick()` through it, and `ScreensTest`, `EndTest` and `ExitTest` read `soundManager` and `running` through it. All of those need the new name. I should also grep the rest of the project for any other `.hero` references to this field. Compiling and running the existing tests confirms the rename; no new test is needed.